When the login server sends back a reply that can't be parsed as JSON, the login chooser dialog only prints a stack trace and the user sees nothing. The user should get the same error Toast as other login failures, so a broken reply doesn't look like the app froze.

Today networkTask runs on a worker thread, makes the request and parses the response. Known failure codes are posted to pHandler, which shows Toasts on the thread that created the dialog. A null or empty response ends silently, and that stays. A JSONException, though, is caught and only logged with printStackTrace, so a malformed reply gives the user no feedback at all. I send pHandler an empty message with code 0 in that catch. That reuses the existing failure path instead of adding a new message type, and it keeps the Toast off the worker thread. I still need to check what code 0 maps to in pHandler to be sure the text fits. I also update the Javadoc to say that an unreadable reply is reported too.

The registration dialogs share this same gap, so they get the same one-line fix. PhoneRegisteredDialog's second parse uses code 1 rather than 0, probably to match what that handler expects there. I need to confirm which codes each pHandler actually handles. A test should feed networkTask a non-JSON body and check that pHandler receives exactly one message with code 0. A null or empty body should still send nothing.